Several report dialogs build their GroupLayout with bare integers as the alignment argument, such as 2 where trailing alignment is meant and 1 for leading. Nobody can tell what those numbers mean without looking up the library's constants, and the GUI builder and reviewers struggle with them. The layout code should state its alignment by name, and the dialogs should render exactly as they do now.

In this dialog, the header group adds jLabel6 with alignment 2, and the jPanel4 horizontal group adds its button sequence (container gap, jButton2, and so on) with alignment 2. Both are meant to hug the right edge. The same habit shows up in DlgGestaoFiscalCM, DlgBalancoSyriria, DlgGestaoFiscal and DlgSiops, where DlgGestaoFiscal also uses 1 for leading. The literal happens to work only because it matches the value of org.jdesktop.layout.GroupLayout.TRAILING. That is fragile and unreadable.

I'll use the named constant, fully qualified here because this file writes out org.jdesktop.layout everywhere instead of importing it. I won't reshape the groups or hand-tune sizes, because the goal is no visual change. I need to check that every literal 2 in these calls maps to TRAILING and every literal 1 maps to LEADING. Other files probably have the same pattern and still need a search. Sizes such as 502 and Short.MAX_VALUE stay as they are. The code should compile cleanly. A screenshot or bounds comparison of the dialog at its default and a widened size should show jLabel6 and the buttons still right-aligned.